The layout binding classes, such as the preview screen with its description pager, the auto-boot dialog, the parental-control category list and the resume dialog, rely on a home-grown binding interface, nonstandard nullability annotations and a custom child-lookup helper. None of these are the AndroidX view binding contract or the AndroidX annotations. Fragments and tooling that expect the standard view binding type cannot treat these classes as bindings, and static analysis does not recognise the annotations. The bindings should follow the standard AndroidX view binding contract and annotations, with the same inflate and bind behaviour as today.

Today PreviewL19Binding implements LayoutBinding. It marks its fields, constructor parameters and return values with @NonNullable, and marks the optional parent in inflate with @MayBeNull. Inside bind, it finds the pager through ViewLookup.findChild. The inflate path inflates fragment_preview_l19 without attaching and adds the root to the parent only when attachToParent is set. The bind path looks up home_description_pager and breaks out of the missingId block when it is absent, so that the resource name can be reported. The root is cast to ConstraintLayout, and it doubles as showPreviewerContainer.

The trouble is that these types are a private imitation of the AndroidX view binding API. Code that wants a ViewBinding, or that relies on the androidx.annotation nullability hints for lint and Kotlin interop, gets nothing useful from them. I am switching the class to ViewBinding, the annotations to @NonNull and @Nullable, and the lookup to ViewBindings.findChildViewById. These map one to one, and getRoot already has the shape the interface expects, returning the ConstraintLayout. I could keep LayoutBinding and have it extend ViewBinding. That would leave two names for one concept, and the annotations would stay unrecognised, so replacing them outright is cleaner.

The behaviour must not change. The missingId structure, the lookup order, the single named ID and the ConstraintLayout cast all stay as they are. Passing a null parent together with attachToParent set to true still fails, just as before, because the annotation only documents the nullability. The same mechanical swap is needed in every sibling binding: AutoBootDialogBinding, ParentControlCategoryBinding, ResumeAlertDialogBinding and probably others. Each one needs the androidx.annotation and androidx.viewbinding imports. The project's build configuration probably needs view binding or the androidx.viewbinding artifact enabled, and that still needs a look. Once nothing references LayoutBinding, ViewLookup, NonNullable or MayBeNull, those can go. Their remaining callers should be checked first.

A test should inflate each layout and confirm that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should also call bind on a root that lacks home_description_pager and check that the error still names that ID. Finally, it should confirm that bind on a well-formed view returns a binding in which showPreviewerContainer and rootView are the same view.